Tapping send or invite on a contact whose saved number has no prefix (no leading "+" and no leading "0", such as "7123456") does not reach WhatsApp as it should. Such numbers are local numbers and should be treated like the "0" form: the chosen area code goes in front. The same applies to numbers in the call log. Also, if no area code has been chosen yet, tapping invite should first ask for one, the same way send already does, instead of going ahead without it.

In ContactAdapter the send handler reads the number from the SimpleContact and only handles it when it starts with "+", "0" or "00". A bare local number matches none of these, so it probably falls outside every branch. Even in the "0" branch, the call to MainActivity.openWhatsApp reads getNumber() again from mData instead of the local variable. So any normalisation I do on the local variable would be ignored there. The invite handler has the same prefix checks. It also never checks MainActivity.codeArea, so with no area code chosen the "0" path probably builds a number with a missing or bogus prefix.

I will normalise once, right after the number is read. If it starts with neither "+" nor "0", I put a "0" in front. It then follows the existing "0" path, where replaceFirst("[0]", "") strips that first zero and codeArea goes in front. "7123" with code "44" becomes "447123". I prefer this to adding a fourth branch, because it reuses the existing area-code logic and does not copy it. The openWhatsApp call must then take the local number rather than re-reading getNumber(). Numbers starting with "00" already start with "0", so they are left alone. An empty number becomes "0" and yields just the area code, which is no worse than today.

For invite, when codeArea is null I call holder.send_message.callOnClick() and return. Send's dialog then asks for the area code first. CallLogAdapter needs the same normalisation and must pass phone_number to openWhatsApp. Other callers may still need a look. Tests should check the following: an unprefixed number gets the area code; "+" and "0" numbers come out as before; and invite with a null codeArea goes through the send dialog.